The TSL usage confirmation screen does not build against the current Oak design-system components or the current fragment contracts. The section and its fragment need to match those APIs again, so that users can see the TSL order, read the information texts, open the TSL terms, and confirm or cancel.

ConfirmTslUsageSection builds its list with parameter names the Oak items probably no longer accept. OakHeaderItem is given `text = title`. OakLinkItem takes a `listener`. OakButtonsItem takes `primaryConfig` and `tertiaryConfig`, and each ButtonConfig passes `isLoading = false`. I will pass the title positionally and use `onClick` for the link. The buttons become `primaryButton` and `secondaryButton`, and I will drop `isLoading`, which should default to not loading; that default still needs a check. Cancel moves from the tertiary slot to the secondary slot. `Combination.TEXT_PRIMARY` stays as it is, and I need to check that it still styles the cancel button as text.

The fragment has to follow. It currently passes `order`, `onInstrumentClick` and `onContractButtonClick`. Instead it will pass a title (the order's description, or a fallback string), the three information texts, `onLinkClick`, `onCancel` and `onConfirm`. The section has no instrument-document row, so the KDoc has to say so. `navigateUp` calls an unclear `.j()`. I will make it a plain function that calls the NavController's `navigateUp`, and rename the back override to `navigateBack`. `observeViewModel` becomes a call that takes the lifecycle owner as its first argument, and view-model events get handled in a separate observer. A test should check the item order, that the link calls loadTslTandC, and that each button calls its own callback.